The in-app messaging network layer and rendering pipeline declare their requests and intermediate streams as `Single`, but the code around them works in `Observable` terms. The session refresher is flat-mapped with functions that return an `ObservableSource`. The bundle handler promises an `ObservableSource` too. So the declared types do not match the values actually passed between stages. The API interface, the web service, and the operations manager and its definition renderer should all agree on `Observable` for these responses. Then the definitions fetch, the segment check and Jinja rendering can be built and chained without type mismatches.

Right now `IInAppWebService`, `InAppApi` and `InAppWebService` expose `checkAbxAndSegments`, `getDefinitions` and `renderJinjaOrForceCheckSegment` as `Single`. Each `InAppWebService` method builds its request by calling `refresher.observeSession().d(...)` with a `Function` whose `createRequest` returns an `ObservableSource`, and that body simply returns the Retrofit call from `api`. In RxJava 3 a `Single` is a `SingleSource`, not an `ObservableSource`. So the Retrofit return type and the flat-map contract disagree, and so does the declared `Single` result of a chain that starts from the refresher. The same mismatch shows up in `InAppOperationsManager`. There, the anonymous `handleBundle` is declared to return `ObservableSource` but returns `Single.just(bundle)`. `DefinitionRenderer` does the same with its control-group and static-variant branches.

The root cause is that one layer picked `Single` while the operators stitching the pipeline together were written against `Observable`. The fix is to adopt `Observable` at every boundary. That covers the Retrofit interface and the web service interface and its implementation. It also covers `requestRenderJinja` and its static accessor `requestRenderJinjaFor`, the local variables along the campaign chain (`renderedBundles`, `pendingBundles`, `scheduledBundles`), the `mappedResponse` in the segment check, `definitionsResponse` in `retrieveInappDefinitions`, and the `just(...)` calls in `handleBundle` and `DefinitionRenderer`. The imports change with them.

I could instead keep `Single` and bridge with `toObservable()` or a `flatMapSingle`-style operator at each join. But the refresher, the bundle handler and the renderer's returned wrappers already speak `ObservableSource`. Conversions would be scattered through every method and would hide the real shape of the pipeline. Rewriting the handlers to return `SingleSource` would mean changing the refresher-based request building as well, which is more invasive than fixing the declarations. The intermediate wrapper types (`k96`, `s96`, `v96`, `h96`, `nu4`) have unclear names. From how they are chained they are probably observable operator and observer types, and I leave their use as it is.

On behaviour: a Retrofit `Observable` call probably emits a single response and then completes, so the observable flow should match what the `Single` did. One difference is that an `Observable` can complete without emitting, where a `Single` would have errored. The definitions observer and the bundle filter need a look to confirm that an empty completion does nothing harmful. Error paths should be unaffected. The `s96` wrappers with mode 1 still route failures to `onForceCheckSegmentError` and `onRenderJinjaError`. The final subscriber on the campaign chain still only logs errors. Scheduling on `Schedulers.io()` and delivery on the main thread for the web responses stay as they are. I also need to confirm that the Retrofit call adapter registered for `InAppApi` can produce `Observable` return types. The comment on `IInAppWebService` about a wrapping type should be checked, since it may no longer describe the return values accurately.

Any other implementers or callers of `IInAppWebService`, including test fakes, will also need their signatures moved to `Observable`. Mocks that stub with `Single.just` would stop compiling or matching.

Tests should pin down several things. Each web service method should emit exactly one response and complete, given a stubbed API. A dynamic variant should render through `requestRenderJinjaFor` with `forceCheckSegment` true. A failed render request should still produce the renderFail reporting for the definition. The control-group branch should yield a bundle marked search-finished. `retrieveInappDefinitions` should deliver definitions to its observer after the request resolves.